The table-command readers in IndexedFlagCommand take their input as the old `Packet` type. The rest of the command family is moving to the `Buffer` type for the same byte stream. Until this class's six readers accept `Buffer`, it will not match the abstract signatures in TableCommand and will not compile against the rest. Its behaviour must stay exactly the same.

IndexedFlagCommand overrides six reader methods from TableCommand: `read`, `decode(packet, count)`, `load`, `decode(packet)`, `parse` and `readFrom`. Each one reads a little-endian short with `getShortLEF`, scales it by 861137311 into `index`, then reads an unsigned byte and sets `flag` only when that byte equals 1. The comment in `read` says so: 0, 2 and 255 all give false. The sibling commands (IndexedByteCommand, IndexCommand, IndexedStringCommand, PriorityEntryCommand, KeyedStringCommand) are all switching their reader parameters from `Packet` to `Buffer`. This is probably because the base class's abstract methods now take `Buffer`. With every method annotated `@Override`, a `Packet` parameter here would no longer override anything and the build would fail.

The right fix is to change only the parameter type and leave each body alone. The `getShortLEF` and `getUByte` calls must still resolve on `Buffer` with the same argument types, which I expect but should confirm. I considered adding a `Packet`-to-`Buffer` bridge overload instead. I rejected it because it would keep two shapes alive, when the other commands simply switch. Other `Buffer` methods the family uses, such as `getRawByte` and the `position` field, are not called in this file. Any callers that pass a `Packet` to these readers still need a look. A test should feed a short plus a flag byte of 1, 0, 2 and 255 through each reader. It should check that `index` equals the short times 861137311 and that `flag` is true only for 1.